A few activities still carry redundant casts. ActivityTabSaver casts `this` to Observer when it registers with and unregisters from the shared HelperObservable, though the class already implements Observer. Both tab activities cast the result of findFragmentById to Fragment. These casts add noise and lint warnings without doing anything. Remove them, with no change in behaviour.

ActivityTabSaver implements Observer, so the `(Observer)this` in setTabIndex and onDestroy is a widening to a type the class already has. That makes it redundant. The `(Fragment)` cast on getSupportFragmentManager().findFragmentById(R.id.content_fragment) is probably redundant too, because the support manager already returns a Fragment. If the imported Fragment turns out to be a different class, dropping the cast will simply fail to compile, so it is safe to try. The same findFragmentById cast shows up in ActivityTabFlashPay's back-press handling, so I will clean that up at the same time rather than leave the two inconsistent.

This is a cleanup only. The addObserver call stays paired with deleteObserver, and deleteObserver still runs before super.onDestroy(). The null check on currentFragment and the instanceof FragmentFlashPay check behave exactly as before. No new test is needed beyond a successful compile. Existing checks on fragment replacement and back-press routing should keep passing unchanged.